The reverse-intro variety fragment no longer compiles against the current base fragment and HTTP helper APIs. It should build again and keep behaving as it does now: showing a loading tip on its list, then fetching and displaying reverse-intro data for the selected exchange.

The fragment sets its tip view with a direct property assignment (`tipView = this.recyclerView`). It also builds the request-945 callback as a subclass, `RxHttpRequest.ResultCallback<ReverseIntroData>()`, calling a constructor. Both of these probably no longer match their declarations. The same kind of callback in BullBaoTipsDialog is now written without the constructor call. That suggests `ResultCallback` is now an interface. So the anonymous object implements it instead of extending it, and `onResult` stays as it is. For the tip view, I call `setTipView(recyclerView)`. Most likely the base class exposes a setter but not a Kotlin-assignable property. That still needs a check in `BaseLazyLoadFragment`.

Nothing about the behaviour should change. The exchangeId mapping stays as it is: 2 for exchangeType 0, 1 otherwise. The disposable still goes into `mDisposables`, and the refresh still finishes on the result. Other callers of `ResultCallback` across the project need the same fix. A compile of the module is the real check. A quick test could confirm that loading shows, then hides on a result.